The keyboard layout listener that hides and shows the login register button passes raw integers 8 and 0 to setVisibility. Readers must know Android's internal values to understand it. The visibility calls should use the named View constants so the intent is obvious.

KeyboardLayoutListener's global layout callback measures how much of the root view is covered. When that exceeds twice the titlebar_height dimension, it treats the soft keyboard as shown. It then hides login_register_bt and posts a ScrollToInputRunnable after 100 ms. Otherwise it shows the button again. Today the hide and show use setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE, but a reader has to remember that. It is also easy to confuse 8 with INVISIBLE, which is 4 and would keep the button's space in the layout.

I'm replacing the literals with View.GONE and View.VISIBLE. GONE is what the current 8 means, so the layout collapses the button while the keyboard is up, exactly as now. Behaviour does not change, since the constants compile to the same ints. I need to make sure android.view.View is imported. It is probably already imported, given the ViewTreeObserver usage, but that is worth checking. No new test is strictly needed. Any existing check should still see the button GONE when the keyboard is shown and VISIBLE when it is hidden.